The passphrase setup coroutine, like several other classes, does its null checks through an oddly named Intrinsics class with single-letter methods such as d. Readers cannot tell what a check does or what it throws. These checks should use the standard Kotlin runtime helpers under descriptive names, and behave the same as they do now.

In invokeSuspend, the coroutine calls ResultKt.throwOnFailure and then takes requireContext. If the passphrase is null, it falls back to getString(2131951910) and then calls ViewUtilsKt.showMessage. Both the context and the fallback string go through Intrinsics.d with the messages "requireContext(...)" and "getString(...)". That Intrinsics comes from the package Cd, whose name is unclear. The call matches what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does. The same pattern shows up in ActionClickListener, SettingsToggleListener and PostAuthParams. There, b maps to checkNotNull, e to checkNotNullParameter, and k to throwUninitializedPropertyAccessException.

One option is to rename the methods inside the Cd class. I'd rather point the import at kotlin.jvm.internal.Intrinsics, because the standard library already provides these checks, and keeping a parallel copy adds nothing. The message strings and the places where checks happen stay exactly as they are. I still need to check whether anything else uses Cd.Intrinsics before I decide its fate. A test should show three things: a non-null context and string pass through to showMessage, a null passphrase still falls back to the resource string, and the message is still shown before the dialog closes.